The password settings screen has separate text watchers for the old, new and confirmation fields. They are copies of the same "clear the message on typing" code. I want them to share one implementation, so a fix to one reaches all of them and the watchers cannot drift apart.

ConfirmPwdTextWatcher implements TextWatcher directly. It holds its own ConfigPassword and has empty beforeTextChanged and onTextChanged methods. Its afterTextChanged calls password.showMessage(""). NewPwdTextWatcher is the same class line for line. OldPwdTextWatcher probably carries the same body too, which makes it the natural base. I could pull the code into a new abstract class instead. That adds a type that only renames what OldPwdTextWatcher already does. So I make the confirm and new watchers extend OldPwdTextWatcher and keep only a constructor that passes the password to super.

OldPwdTextWatcher still needs a look. It has to be non-final, it needs a constructor that takes ConfigPassword and is reachable from the package, and its afterTextChanged must only clear the message and not do anything specific to the old-password field. If it does, subclassing changes behaviour.

A test should type into each of the three fields and assert that the shown message becomes empty.